In BlockNormal, the placement handler func_180633_a still uses positional parameter names such as p_149689_1_ and p_149689_5_. Anyone reading or changing the facing logic has to work out what each argument is. The parameters should have descriptive names, and the behaviour should not change.

The override of func_180633_a takes a World, the BlockPos, the IBlockState, the EntityLivingBase that placed the block and the ItemStack. It calls super. It then works out a facing from the placer's yaw, field_70177_z: it adds 405, divides by 90, takes the floor and masks to two bits. It stores that result through setBlockMetadata with flag 2. Except for pos and state, the parameters carry opaque numbered names, so the yaw arithmetic reads as "p_149689_5_.field_70177_z" and the purpose is hidden. I am renaming them to world, placer and stack. These match the roles that the types and the comments already imply.

This is only a rename of parameters local to the method. Java overrides match on signature types, not on names, so the method still overrides its parent. No callers change. I leave the method name and the field_70177_z and func_177226_a references as they are. Renaming those would reach beyond this file. No new test is needed, but the existing facing behaviour should still give 0 for yaw 0 and 1 for yaw 90.